Every fragment's newInstance factory hard-codes the string "JUMP_TARGET_BUNDLE_ARGS" as the bundle key for its IntentArgsBean. A typo in any one of them would silently drop the router arguments. The key should live in one shared place that every fragment uses, so writers and readers cannot drift apart.

In MinePlayingFragment's factory, a Bundle is built only when argsBean is non-null. The bean goes in under the literal "JUMP_TARGET_BUNDLE_ARGS" and the bundle is set as the fragment's arguments. The same literal repeats in GameDetailsFragment, RankingListFragment, TaskListFragment, MyAwardFragment, MyTaskFragment, RankingFragment, GameGiftPacksFragment, TaskDetailFragment, AwardDetailsFragment and MoreCommentNewestFragment. Whatever reads these arguments back, probably a base fragment or the router, has to use the same string. Nothing enforces that today.

I'm adding a single constant, RouterConstants.ARG_KEY, in the router package next to IntentArgsBean, and pointing every factory at it. Its value must stay "JUMP_TARGET_BUNDLE_ARGS" so existing readers keep working. The read side still needs a look so it can switch to the constant too. I'm keeping the null guard as it is, so null args still set no bundle. A test should build each fragment with a bean and check that getArguments() holds it under the constant. It should also check that passing null leaves the arguments null.